The device-media tracker still extends the old `LocalContentTracker` base class in the `ru.telvolin.twomem.features.more.autoload` package. It overrides `notifyCursor`. The autoload trackers now build on the shared content-tracker base in `app.autoload`, so this tracker needs to follow them. Otherwise it stays tied to the old feature package and will not build once that base goes away.

`LocalMediaTracker` wraps a `ContentResolver` and `MediaRepository`. It extends `LocalContentTracker<Optional<Cursor>>` and overrides `notifyCursor()` to query every file in external storage via `MediaStore.Files.getContentUri("external")`. The images and videos trackers are moving to `ContentTracker` with a `queryCursor()` hook. Once that happens, this class is the one holdout still importing the old base from the feature package. I switch the import and supertype to `app.autoload.ContentTracker` and rename the override to `queryCursor()`. The type parameter and the query arguments stay as they are.

I keep the tracker rather than calling `MediaRepository.queryCursor()`. The repository's query filters to images and videos and sorts newest first. This tracker queries all files with different arguments, so reusing it would quietly change what gets observed. I still need to check the base class's other hooks, such as `getContent` and `onContentDelivered`, and any callers that reference the old type. A test should confirm the tracker still emits on content changes with the same unfiltered query.